Every instance of TrayIconUtil hands back the first icon this application has in the system tray, not the icon that instance created. As soon as two instances exist, or other code adds its own tray icon, the second instance's constructor configures and attaches listeners to the wrong icon. Later calls on that instance also act on the wrong icon. Each instance should work only with the icon it put in the tray. Once that icon is no longer in the tray, the instance should report that it has no icon rather than grabbing someone else's.

Right now the constructors build a TrayIcon inline and pass it straight to getSystemTray().add without keeping a reference. getTrayIcon() then recovers it by taking element zero of getSystemTray().getTrayIcons() whenever the array is non-empty. The existing comment already admits this is only correct with a single tray icon. The tray is shared across all instances of the class and any other code, so a second instance gets the first instance's icon. That includes the setImageAutoSize and listener registration that each constructor performs right after adding. Both the Image and ImageIcon constructors have this problem, because the ImageIcon one repeats the Image steps.

The cause is simply that the instance forgets what it made. I'll add a private trayIcon field next to systemTray. Each constructor assigns the new TrayIcon to it before adding it, and I must change both constructors in step, as the comment in the second body asks. For getTrayIcon(), I could just return the field, but I'd rather keep the existing contract of returning null when nothing is in the tray. So I'll return the stored icon only if the tray's current icons contain it, using Arrays.asList(...).contains. That way, if the icon is removed elsewhere, callers still see null instead of a stale icon. A field that is still null never matches, because TrayIcon instances in the tray are non-null. Note the local variable in getTrayIcon shadows the field, so I need this.trayIcon explicitly.

If add throws, the field is already set, but no instance escapes the constructor, so that doesn't matter. A test should create two instances and check that each getTrayIcon() returns a distinct icon carrying its own tooltip and listeners. It should also check that getTrayIcon() returns null after that instance's icon is removed from the tray, while the other instance's icon stays.